The title-bar listeners in the member list screen switch on bare numbers: 3 for the right text, 2 for back. The member rows are also tagged with a bare type 2. Readers have to guess what these mean, and a wrong number fails silently. The goal is named values with no change in behaviour.

ChatMemberListActivity's title-bar listener switches on the raw action ints. Case 3 routes to the invite-to-group screen with the groupId, and case 2 calls onBackPressed. Each member row built from the group result also gets info.type = 2 so that ChatMemberAdapter draws a single row style. Other activities in the same pass (settings, version info, language switch, search, room rename) compare against the same 2/3/4 codes, often with a comment explaining them. That shows the meaning lives only in comments scattered across the callers.

I will use named constants instead: CommonTitleBar.ACTION_RIGHT_TEXT and ACTION_LEFT_BUTTON for the actions, and ChatMemberAdapter.VERTICAL_MEMBER for the row type. Those names have to exist, or be added, with exactly the current values, and that still needs checking in both classes. Otherwise the routing or the row layout changes. Other listeners elsewhere may still use literals and are worth a look. A test should confirm that the right text still opens the invite route, that back still works, and that every member row still renders with the vertical style.